Tests that run the app screens one after another in the same JVM can leak state into each other. The in-memory remote config is cleared between tests, but a config request begun by an earlier test can still look in progress, with its callers queued. A later test then waits on a load that never finishes. Each test should start as a fresh process.

The reset in AppScreens already makes things look like a fresh process. It resets ProcessLifecycleOwner's flags and registry, nulls ConfigCache's cachedConfig, disables StatusCodes and calls CheckInWorld.newTimer(). It also builds a new SessionTimerManager itself through its private constructor and writes it into the static instance field. That duplicates CheckInWorld.newTimer(), whose doc says it gives a new check-in timer as in a new process, so I drop the inline copy and the Constructor and SessionTimerManager imports along with it. The ConfigCache reset is too shallow. Clearing cachedConfig leaves the loading flag and the pendingCallbacks list as the last test left them. If an earlier request never completed, the next getConfig call probably sees loading still true and only queues its callback, so it hangs.

Rather than add a reset method to ConfigCache for tests, I stay with the reflective approach this reset already uses. I set loading to false and clear pendingCallbacks in place. That needs a small get helper next to the existing set. I cast the field to a List and clear it, so the same list object stays in ConfigCache. A test should run two screen tests back to back, the first leaving a config load unanswered, and check that the second still gets its config.